The data binding classes in the app module do not agree on where they get layout IDs. Some use `res.LayoutIds`, and others import `LayoutIds` from packages named `loginres`, `setAssets` or `resources`. The standard reference for a layout is the module's generated R class, `com.vv51.mvbox.R`. The binding for `activity_set_avatar` should resolve its layout the standard way, so that its ID stays in step with the real layout resource and the bindings read the same.

`ActivitySetAvatarBinding` uses `res.LayoutIds.activity_set_avatar` as a fully qualified name in three places. It is passed to `inflateInternal` in the two deprecated `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind` overload. Both the inflate calls and the bind lookup depend on that integer matching the ID the data binding mapper registered for this layout. Any separate holder of layout constants can drift from the real resource IDs. It is also unclear what `res.LayoutIds` is, and sibling bindings use differently named holders for the same purpose. The stable source is the generated `R.layout` table.

I am importing `com.vv51.mvbox.R` and switching all three call sites to `R.layout.activity_set_avatar`. I am not adding a shared constant or a helper, because these are ordinary ViewDataBinding base classes and `R.layout` is what they normally reference. Nothing else in the class needs to change. The arguments stay as they are, including root, attachToRoot (fixed to null/false in the two-argument overload) and component, and so does the cast in `bind`. The same replacement applies to the other bindings that use a `LayoutIds` holder, such as `LoginSignViewBinding`, `FragmentShowUserBinding`, `ItemPostPraiseBinding`, `FragmentLoginPhoneBinding` and `ActivityCountryRegionListBinding`. Whether the `LayoutIds` classes themselves are still used anywhere still needs a look.

A test should inflate `activity_set_avatar` through both inflate overloads and confirm that each returns an `ActivitySetAvatarBinding` whose root comes from that layout. It should also call `bind` on a view inflated from that layout and check that the cast succeeds and returns the matching binding.